The stamp picker in the pen/image camera screen misbehaves. The page count and stamp total are not refreshed when the stamp list loads, so paging can be wrong. A stamp whose image fails to load can crash the thumbnail grid. Stamps should page correctly, and broken images should just be skipped.

When the stamp JSON arrives and we are not in point mode, the else branch decides arrow visibility from jsonArraycount.length(), with anything under 21 fitting on one page. However, stampSize and numPage are not set from that array there, so later paging logic probably works from stale or zero values. I'll set stampSize to the array length and numPage to a ceiling division by 20, which matches the 20-per-page comment. That makes 20 stamps one page and 21 stamps two, and an empty array gives zero pages. The later code that reads numPage for the arrows still needs a check to see how it treats zero.

In the thumbnail loop the bitmap b is loaded inside a try, and exceptions are only printed. So b can be null when it reaches Bitmap.createScaledBitmap, which then fails for either the 60 or 100 pixel size. Skipping that entry with continue keeps the rest of the grid working instead of showing a placeholder. Tests should cover page counts at 20 and 21 stamps and a list containing one unloadable image.